The date-reformatting helper in the workshop details screen is hard to read. Its locals are misleadingly named: the parser is called a "write" format, and a Date is called strDate. It also keeps a throwaway formatter variable. Clean it up so the intent is obvious, with the same output for every input.

GetFormattedDateAsString builds a SimpleDateFormat from DATEFORMAT1 and calls it writeFormat, even though it only parses. It parses inputDate into a variable named strDate, which is actually a Date, and falls back to the current date if parsing throws. The exception is swallowed with an empty log call. It then creates a second formatter, format1, from DATEFORMAT2 just to format and return. None of this is wrong, but the names mislead. I rename writeFormat to inputFormat and strDate to date, and return the DATEFORMAT2 formatting inline. The parse-failure fallback and the empty Log.d stay exactly as they are, so this is purely a readability change.

The adapter has a matching pattern. It keeps a strDate String only to return it, so I inline that return too, for consistency. A test should check that a valid DATEFORMAT1 string still comes out in DATEFORMAT2. An unparseable input should still produce a formatted string rather than throw.